Tests currently feed scanner results and push URLs by writing into app static state, such as CaptureActivity.setDecodeResult and StaticBean.PushUrl. That bypasses how the app really receives them. Tests should drive these inputs the way a device would, and see what happens when no scan is queued.

Right now the parking test calls CaptureActivity.setDecodeResult("T0002") before tapping ivScan. The news test assigns StaticBean.PushUrl and then opens Home_Info_Show1 directly. Both reach into activity or bean statics, so the tests are tied to internals and skip the real path. The scan case also never checks what the user sees when the camera yields nothing. I'd rather script the inputs through the test harness with app.play, using "scan T0002" and "push <url>". That way the fake device delivers the scan result or the push notification, and the app handles it through its normal entry point.

Before queuing the scan, the parking test should tap ivScan once and assert the toast "无法打开相机". That pins down the behaviour when no scan is scripted. The news assertion then compares against the literal URL, since StaticBean.PushUrl is no longer referenced and its import goes. The harness's play commands and the camera-failure toast probably need work in the test support code, and that still needs a look.